When a game is saved and then continued, the timer can come back up to a second off. That is because the leftover milliseconds don't survive the round trip through the save record. Continuing should restore the remaining time exactly, milliseconds included, so a player loses nothing by resuming.

Right now serializeState writes millisLeft with writeByte and deserializeState reads it back with readByte. A byte cannot hold a millisecond count once it passes the byte range, so the value gets truncated or wraps on reload. That is why the continue test only checks the restored time to within one second and carries a comment excusing the drift. I'll switch both sides to writeShort/readShort. A short holds any sub-second count, and I keep the field order so nothing else in the record is reordered. Old saves written with a single byte will no longer parse cleanly, and that probably needs a look.

In ContinueTest I'll capture level.millisLeft before saving. Then I'll assert that minutes*60+seconds matches exactly with no tolerance, and that millisLeft comes back identical. The old comment about the byte goes away.